The home screen and the training plan behave wrongly around season boundaries. When a season has run ten days without a test, the home should tell the user the season was reset and offer the way to set it again. It should not say this a day earlier. When a user who already finished a season sets a new one that starts later, the home and the plan should count down the days of rest until it starts, and tapping that card should open setting the next season. In the plan, a week should count only training days that fall inside the season.

The home view model already puts a set-new-season card first when no season is running, and clicking next season emits GoToSetNextSeasonActivity. Two states are probably not handled right. The first is a season that has gone ten days without the user doing a test. The second is a gap of rest between a completed season and the next one. I need to check how HomeViewModel builds its card list from the season start date, the test state and the profile's "prima_stagione" flag. I also need to check how the training plan counts the active days of a microcycle. Probably it counts scheduled weekdays without clipping them to the season's dates.

The reset card should appear at exactly ten days after the start and not at nine. I will cover both sides of that boundary in one test. Between the two loads I clear useCases and sign in a second user. The reset card must be followed directly by SET_NEW_SEASON, so a small helper that collects card types keeps those checks readable. For the rest period, the card must be the HomeSetNewSeasonInDays kind. It must report 12 for a season starting in 12 days, which pins the day count against an off-by-one error. It should appear only when "prima_stagione" is false. Clicking it must still lead to setting the next season, not the first-season flow.

The training plan needs the same countdown. Its NEW_SEASON_IN_DAYS item must carry 12 days, and its button must start SetNextSeasonActivity. For the week count, a one-day season starting today is the clearest edge case. The week should report one active day if today is Monday, Wednesday, Friday or Saturday, and zero otherwise. That way the test holds whatever day it runs on.